In the BLE grid init wizard, tapping "previous" on the first page asks whether to leave the wizard. If the user chooses to stay, tapping "next" afterwards should still move on to the grid page, the same as it would without the detour. This path needs a test so that a cancelled exit prompt cannot leave the wizard stuck or misrouted.

The existing tests in this class drive a simulated host. It points at the cloud, attaches a phone with a device, launches, and runs scripted taps through the splash, local connect, password, BLE scan and save steps into BleGridInitActivity. With the device property set to InverterDevice.GRID, the first wizard page is probably AfciInitFragment. From there, tapping tv_previous_step brings up a leave confirmation. What is not covered is what happens to the page state after the user dismisses that prompt with button2, which I take to be the cancel choice. If the back handling moves the page index before asking, or never restores it, then next could skip a page or go nowhere.

I am adding a test that follows the same setup path as its neighbours. It first asserts that the wizard opens on BleGridInitActivity with AfciInitFragment and passes the log as the failure message. Then it taps previous, cancels, taps next, and asserts that the screen is still BleGridInitActivity and now contains BleGridInitFragment. The test only needs to fix that single transition, and no production change goes with it here.